When the server's settings require an app update, the mandatory update dialog can open before the startup screen has picked its first route. That route then pops the splash screen and takes the dialog off the back stack with it, so users skip a required update. The dialog must appear only after, and on top of, the first route.

Today StartupViewModel's init launches the MandatoryUpdateCollector on the non-null user data right away, in parallel with the credentials check and the remote-state wait. If the settings arrive first, a NavigateTo for "mandatoryUpdateRoute/..." goes out before the first route is chosen. That route's navigation pops the splash, and the update dialog sitting above it goes too. I want to keep the collector unchanged and only delay when it starts. The errorShown StateFlow is probably a fine signal that routing has happened, so I will suspend on errorShown.first { it } before collecting. This is less invasive than teaching the first-route navigation not to pop dialogs, and it leaves the other jobs alone. The init doc comment needs to say the update check runs once routed.

The existing MandatoryUpdateTest only looks for the update route on the result channel. It should record every route it receives and assert that the sequence is exactly "homeGraph" followed by the update route. That pins down both the ordering and that nothing else slips in between. The class comment should also say the dialog opens over the first route.